The shared helper class in the Dagwood package that the editor screens, fragments and tests all rely on has a name that says nothing about what it holds. It carries the bitmap handed between activities, the final edited bitmap, ad unit keys, test device IDs and a "more apps" helper. Anyone reading Crescendo, Carrera or the fragments has to open it to learn what it is. Please give it a plain name that says it is a general utility holder, and update every reference. Behaviour must not change, and the existing editor tests must keep passing.

Right now Crescendo reads the input picture from Drake.bitmap. It shows it in imgTemp and later hands it to MainGpuImageView.setImage. When the user moves on, it writes the captured GPU output into Drake.FinalBitmap, and the save path also writes the saved bitmap there before starting Aurora. Its two interstitial loaders take Drake.BG_Intertitial_KEY, Drake.AM_INTERTITIAL and Drake.TestDeviceID. The same static members show up in Canterwood, Colleen and Carrera, and Colleen also calls Drake.moreApps. The class is a grab bag of shared static state and small helpers. The name Drake gives no hint of that, and it is unclear why it was chosen. That is the whole problem: readability, not behaviour.

I'll rename the class to Utils and keep it in the Dagwood package, so the imports change only in their last segment. Every static member keeps its name: bitmap, FinalBitmap, BG_Intertitial_KEY, AM_INTERTITIAL, AM_BANNER_ON_HOME, TestDeviceID, TestDeviceFB, moreApps. Each call site then needs only the class qualifier changed. I thought about two other routes. One keeps Drake as a deprecated alias that forwards to the new class, but static fields can't really be aliased. Two classes holding separate copies of bitmap or FinalBitmap would quietly break the handoff between activities. The other route splits the class into ad configuration and bitmap handoff. That is probably the better long-term shape, but it is a bigger change and mixes a redesign with a rename. A straight rename keeps one source of truth for the shared fields.

The part that needs care is the static handoff. Crescendo sets FinalBitmap and then Carrera reads it in onCreate to size RL_Sticker and fill imgFinal. Crescendo's save path also sets it before opening Aurora. If any one place kept the old name while others moved, the build would fail rather than silently diverge, because the old class won't exist anymore. I'd rather have that than an alias. Comments and Javadoc that mention the class by name, such as Carrera's class comment about the sticker screen, should be updated too so they don't point at a name that is gone.

Beyond this file, I have to update Canterwood, Colleen, Carrera and EditorTest. I also need to search the rest of the project for any remaining Drake import or reference, in other activities, adapters, the exit package, and possibly the manifest or ProGuard rules if they name the class. The file itself gets renamed to match the class.

For tests, EditorTest already sets the input picture through the shared bitmap field before building Crescendo. It also checks that picking an image from home fills that field, expecting a width of 90. Those tests should switch to the new name and keep the same assertions, showing that the field is still the one both sides read and write. A clean compile of main and test sources is the other check that no reference was missed.